In this lambda, the equality checks for two external media items compare MessengerExternalMediaResource by externalId. The rest of the code now treats resultId as the identifier of a picked result. The two should agree, so that the same pick is recognised as identical, or identical with the same preview, whenever the items are compared.

The lambda has two branches that compare MessengerExternalMediaResource instances. The first returns whether the two externalId values are equal. The second also requires equal externalId values, then compares the URI of the first entry in each item's mediaResources, where a missing entry counts as a null URI. Other code reads the resource's fields as resultId, mediaResources and previewMediaResource. The pick-storing code null-checks resultId alongside mediaItems and appId. externalId is out of step with that naming, so I'm moving both comparisons onto resultId.

I'm keeping each branch's structure as it is: the instanceof guards, the null checks, the firstOrNull on mediaResources and the null-URI matching all stay. Only the compared field changes. I should still search the project for any remaining externalId readers on this class.

A test should pin down three things. Two resources with equal resultId compare equal in the first branch. In the second branch they match only when their first media URIs also agree. Two items that both lack media still match.